In the PostingTest test that taps the "青禾书屋" store link in a fetched page, the matcher variable is named `shop`. The name suggests it holds a shop, when it actually finds the anchor's href. It should be renamed to describe the link, so the test reads clearly without changing what it checks.

The test downloads the page HTML from the URL built from the mivara.server system property plus the page's encoded path and query. It then compiles a pattern for an anchor whose text is 青禾书屋 and asserts that the pattern is found, using the HTML as the failure message. Next it feeds the captured href to the web view client's shouldOverrideUrlLoading to simulate a tap. Last, it waits until StoresActivity lists "青禾书屋|". The Matcher is called `shop`, which is misleading, because what it captures is a link URL. The test later deals with the actual store listing, and the name blurs that difference.

I am only renaming the local variable to `link` in its three uses: the declaration, the find assertion and the group(1) call. The pattern, the assertion message and the flow stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The test's behaviour should be identical, and it should keep pinning down that tapping the link opens StoresActivity with the store shown.